When a JSON array contains decimal numbers, those values are silently lost: the resulting string list skips them, so lists come out shorter and misaligned. Decimal elements should be kept as strings, just as integers and strings already are.

In WelcomeLogic, each value that is a JSONArray is walked element by element. String elements are added to stringList, Integer elements are added via value + "", and Float elements the same way. Anything else is dropped. The JSON parser probably hands back fractional numbers as Double, not Float, so the Float branch would never match and every decimal would fall through and vanish. That is why lists can come out shorter than the source arrays for reasons the data does not explain.

The smallest fix is to test for Double instead of Float and keep the same value + "" conversion. The comment that lists the kept types (String, Integer, Float) has to name Double instead of Float. I could widen the check to Number, but that would also let through Long and any other numeric type, which is a broader behaviour change than I want here. Keeping Float alongside Double does not seem worth it if the parser never produces Float, though I should confirm that in the parser itself. A test should feed an array mixing strings, integers and decimals such as 1.5 and check that stringList keeps every element in order, with "1.5" present. It should also check that a value that is not an array still yields an empty list.